The scenic spot details screen holds a full-brightness wake lock from the moment it is created and never lets go. The screen stays lit and the battery drains even after the user leaves the page or the app goes to the background. The navigation dialog has two problems as well. Its install check for the Gaode and Baidu map apps probes the app data directory on disk, which does not reliably tell whether an app is installed. Tapping a map option before the spot's coordinates are known should do nothing rather than try to navigate. The screen should keep the display awake only while it is visible.

Today onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager, holds it in a local variable, and calls acquire() with no timeout. Because the reference is local, nothing can ever release it. onPause pauses the player and speech, and onResume resumes the player, but neither touches the lock. The screen therefore stays at full brightness for as long as the process lives, well past the point where the user has left this screen.

The fix for the lock is to keep it in a field, wakeLock, and tie it to the resumed state. onPause releases it and onResume takes it again. I guard both calls with isHeld() because a plain WakeLock is reference-counted. Releasing one that is not held throws, and acquiring twice would need two releases. onCreate still acquires it once. The first onResume after onCreate then sees it already held and does not acquire again, so the count stays at one. The null check protects against any path where onPause runs before the field is set. I considered a timeout on acquire(), but that would dim the screen partway through a video, so pairing it with the lifecycle fits better. FLAG_KEEP_SCREEN_ON on the window would be cleaner still, but I am keeping the existing PowerManager approach to keep this change small. I also update the doc comment on onCreate to describe the new behaviour.

isInstallByread currently checks whether /data/data/<packageName> exists. That path is not guaranteed on newer devices or for secondary users, and an app usually cannot see into another app's data directory. The check is unreliable. Asking getPackageManager().getPackageInfo(packageName, 0) answers the question directly: it returns info if the package is installed and throws NameNotFoundException if not, which maps to false. Once the java.io.File import is unused I drop it and import PackageManager instead. On newer targets, package visibility rules may also require the map packages to be declared in the manifest; that still needs a look.

In the navigation popup's onItemClick, the Gaode and Baidu branches build intents from latitudel and longitude. If the detail request has not come back yet, those are probably still null. I return early when either is null so a tap does nothing instead of building a broken URI or crashing.

Tests should cover the lock state across the lifecycle. After onPause the lock should not be held, and after onResume it should be held again, with no exception when onPause runs twice. For the install check, an installed package should give true and a missing one false. Tapping a map option while the coordinates are null should not start any activity.